The sync test never covers the "Redeem capacity pack" entry in the settings list. A user without VIP who taps it should be asked to open VIP and, after cancelling, should see no storage packages. This flow should be pinned by a test so it cannot quietly change.

The sync test already opens the settings list with text2OpenSettingsList and then switches cloud sync off through "Cloud and multi device sync". That is a convenient place to exercise the storage-package entry as well, because the test user there has no VIP. I plan to click "Redeem capacity pack" first. I then check that the topmost window, Screen.windows().takeLast(1), contains "Open VIP". Looking only at the last window means the match comes from the prompt itself and not from text that happens to be somewhere in the settings page underneath.

Next I tap "Cancel". After that, no on-screen text may end in " points)". That suffix is probably how package entries show their price, so its absence shows that cancelling did not open the package list. I put all of this before the sync toggle on purpose. The following "Cloud and multi device sync" click and its assertions then also confirm that cancelling returns the user to a usable settings list. I use plain assertTrue and assertFalse, the same as elsewhere in the tests.